The geo map view is out of step with the drawing and lens library it depends on. It still relies on the older drawing, zoom and zoom-selection types and their old accessor names, and it registers repaint listeners under names that are unclear or no longer in use. The view, its sibling plot view and the animation threads should all work against the current API, with the same behaviour: the same initial zoom, the same small magnifying lens on hover, and the same animated zoom to a selection. Until then the geo package cannot move to the library's current version.

Today GeoMapView holds its drawing as a Drawing and its zoom as a Zoom. In the constructor it builds a SimpleCoordinateSystemModel spanning 0 to 1000 on both axes. It creates the Zoom with width 0, height 0, magnification 1 and a centre of 0.5, 0.5, installs it as the coordinate system's zoom strategy, and hands the coordinate system to the drawing through setViewport. The paint path does the same whenever it pulls a fresh drawing from the model. The lens method sets the centre, a width and height of 0.05 and a magnification of 3, then repaints. startZoom takes a ZoomSelection and hands it to an animation thread.

The library now uses different names for all of this. The drawing type is DrawingModel and receives its coordinate system through setCoordinateSystem. The zoom is a CartesianFisheyeZoom whose properties are focus X and Y, focus width and height, and a zoom factor. The selection target is a ZoomSelectionEntry. None of the behaviour changes, so I am doing a one-to-one rename. Centre maps to focus X/Y, width and height map to focus width and height, and magnification maps to the zoom factor. Every literal stays as it is: 0, 0, 1, 0.5 and 0.5 at start, and 0.05, 0.05 and 3 for the lens. I thought about wrapping the new zoom behind a small adapter that keeps the old method names. That would only add a layer that the animation threads also have to see through, and GeoPlotView, ZoomAnimator and AnimationThread need the same migration anyway. Using the library types directly keeps all four files aligned.

One thing stands out while renaming. The lens method computes the focus from xWorldToScreen(xScreenToWorld(x)), which is a screen-unit value, yet the new setter is named for world units. I am keeping the computation exactly as it is so this change stays purely a rename. The unit question needs its own look before anyone relies on the lens position.

The repaint listeners RepaintOnXListener and RepaintOnZListener get descriptive names: RepaintOnDataHolderListener and RepaintOnFeatureEntryListener. I still need to confirm those classes exist in the package under the new names and behave the same. The filter and done listeners stay as they are. I am also widening loadBackground from private to package-private. Probably a collaborator in the same package needs to reload the background colour from the PropertyStore, and I should check who calls it.

The other pieces have to move together. GeoPlotView gets the same type, setter and startZoom signature changes. ZoomAnimator and AnimationThread take a ZoomSelectionEntry. They read their start state through the focus and zoom-factor getters, read the target through getFocusX, getFocusY, getFocusWidth, getFocusHeight and getZoomFactor, and swap their interpolator for Tween with the same 0.0 to 1.0 range over 2000 ms. The comment about writing all viewport fields under the paint lock still has to hold once the setter names change. The cancel-and-join logic in startZoom does not depend on the renamed types, so it stays as it is.

A test should pin down the constructed state: focus 0.5, 0.5, focus width and height 0, zoom factor 1, and the coordinate system installed on the drawing. After the lens call it should find focus width and height of 0.05 and a zoom factor of 3. It should check that startZoom with a ZoomSelectionEntry ends with the zoom at the entry's focus and factor. It should also check that replacing the drawing during paint re-attaches the same coordinate system.